The speech-recognition list helper has no way to replace the rows it shows with a fresh set, so callers cannot refresh the list in one go. They need a way to hand it a list and have exactly those rows displayed, without the helper keeping or changing the caller's list.

SpeechRecognitionListViewHelper extends MultiItemListHelper and works through its adapter. It can delete a row by interpreter ID and updates rows from the audio-control callbacks it registers for. It has nothing that swaps in a whole new set of SpeechRecognitionModel rows, which a screen needs when it loads or reloads its history. I plan a public method that takes a List<SpeechRecognitionModel> and calls adapter.setNewInstance with it.

The catch is that setNewInstance probably adopts the list it is given as the adapter's own backing data. After that, deleteById and similar edits would change the caller's list too. A caller might also change its list afterwards while the adapter still shows it. So I pass new ArrayList<>(datas) instead of the caller's list. This needs imports for ArrayList and List. A test should check that the rows shown match the input and that a later delete leaves the caller's list unchanged.